The drawable decoder and its resource wrapper are written against short, cryptic Glide-facing names such as i_2, g_2, u_2 and methods a/b. They should use Glide's real public types and method names, so the code is readable, builds against the published Glide API, and tests can call it naturally.

Right now DrawableDecoder implements i_2 and overrides b(Object, g_2) and a(Object, int, int, g_2) returning u_2. It casts the input to Drawable. b always returns true. a produces a wrapper only for a non-null drawable and returns null otherwise. These names are unclear, and they hide that this is a Glide ResourceDecoder with handles and decode taking Options and returning a Resource. I'll switch the imports and signatures to Glide's ResourceDecoder, Options and Resource, and leave the bodies alone so behaviour stays the same.

DrawableResource needs the same treatment. It should implement Resource and Initializable, and its gif branch should use GifDrawable.getFirstFrame() instead of a field chain. The tests should move to handles, decode, size and resourceClass with a real Options instance. They should still pin down the 800-byte size for a 10×20 ARGB bitmap and the one-byte floor when the width is missing. They should also check the null branch, passing the null in a way Kotlin's non-null checks don't reject first.